The Renren feed listener is written against single-letter SDK names such as com.renn.rennsdk.g, a(...) and com.renn.rennsdk.i. These names are unreadable. It should target the SDK's descriptive callback interface, with distinct failure and success methods, so it compiles against that SDK and is clear to maintainers.

RenrenFeedListener implements com.renn.rennsdk.g and overrides two overloads named a. One takes two strings, an error code and a message. It logs both and passes 0 and "error" to the listener. The other takes a com.renn.rennsdk.i response and reports success only when a listener is set, without reading the body. The names say nothing about which callback is which. The rest of the Renren code is moving to the descriptive SDK API: RennClient, RennExecutor.CallBack and RennResponse. So this listener has to move too, or it will no longer satisfy the callback type that the request code expects.

I am doing a straight rename: RennExecutor.CallBack, onFailed(String, String) and onSuccess(RennResponse). Every body stays as it is, so logging and what gets reported are unchanged. Dropping the platform code and not checking the response are existing behaviour, not something to fix here. RenrenPhotoListener and RenrenShareHandler need the same renames. A test should check that a failure still reaches the listener as code 0 with "error", and that success fires only when a listener is set.